Rich chat messages made of several content pieces (text, faces, @-mentions) sometimes show their pieces out of order. An @-mention whose user lookup answers more than once can also add duplicate or extra text. Each message should render its pieces exactly once, in their original order, so the bubble matches what the sender wrote.

Right now the contents list goes through Observable.fromIterable and then flatMap. Each piece becomes a CharSequence, and toList collects them before they are appended into one builder. flatMap subscribes to every inner source at once and emits each item as soon as its inner source produces it. Plain text and faces arrive immediately through Observable.just, but type 4 mentions come from getAtContentStr, which probably resolves a user asynchronously. A mention can therefore land after the text that follows it. If that lookup emits more than once, for example a cached value and then a network value, each emission becomes a separate list item. toList also waits for completion, so a lookup that never completes would stall the whole message.

I will use concatMap so the pieces are emitted in source order. I prefer it to reordering afterwards by index, which flatMap would force on me. I will also add take(1) on the mention lookup so each mention contributes one item and then completes. The trade-off is that a later, fresher answer is ignored. A test should feed text, then a delayed mention, then text, and check the order. It should also check that a lookup emitting twice yields one span.